When the timestamp adapter unmarshals XML, non-numeric values only work if they match its custom date pattern. Values written in the standard JDBC timestamp form (yyyy-mm-dd hh:mm:ss[.fffffffff]) fail or get read wrongly. Both forms should be accepted so either kind of input round-trips correctly.

Right now unmarshal in TimestampAdapter tries Long.parseLong first and treats any numeric text as epoch milliseconds. If that throws NumberFormatException, it hands the string to getTimestampInMillis, which parses against the adapter's pattern. So text in the plain JDBC escape format depends entirely on whether that pattern happens to match it. Probably it doesn't, which leads to a failure or a shifted value. Timestamp.valueOf already parses that exact format, including nanoseconds. I'll try it second and keep the pattern as the last fallback. Timestamp.valueOf throws IllegalArgumentException on a mismatch, so catching that leaves the existing pattern path unchanged for everything else.

Ordering matters. Numeric input still wins, so "0" stays 1970-01-01T00:00:00Z. Strings that valueOf accepts no longer reach the pattern. If the pattern's output overlaps that format, the result could differ, which still needs a look. Note that valueOf reads the value in the JVM's default time zone. Tests should pin down the numeric case, a JDBC-format string with fractional seconds, and a pattern-format string that still goes through getTimestampInMillis.